PickAdapter carries throwaway temporaries that add noise without adding meaning: a one-use string when building the age label, and a loop variable declared outside the loop in setData. I want these tidied up so the adapter reads cleanly, while the displayed text and the copied data stay exactly the same.

In getView, the age label is built in two steps. A local `sex` holds the gender followed by ": Age ", and the age is appended when the text is set. The name says sex, but the value is a label prefix, which is misleading. Joining the pieces straight into the setText call gives the same string, gender then ": Age " then age, and drops the oddly named local. The Name, Rating and Available handling stays as it is.

In setData, `pp` is declared before the loop and used only to pass each element from pList into newData. Assigning pList.get(i) directly is equivalent: same order, same references, and an empty list still gives an empty array. I'm keeping the explicit loop and not switching to toArray, so the change stays minimal. A check should confirm that the age text still reads "gender: Age N" and that setData reproduces the list in order.